Nothing checks what happens when the play mode is download-and-play and external storage is missing. The user should see the "external storage not available" toast. Nothing should be cached, playback should stay stopped, and the play button should remain visible. Without a test, a regression here could silently start a broken download or leave the UI stuck.

The shared episode test base covers plenty of playback and download paths, but not the case where download-and-play is selected and the storage is gone. I want every podcast's episode test to pin this down, so the test belongs in EpisodeTestBase rather than a single subclass. I set the mode with setPlayMode(PlaybackMode.DOWNLOAD_AND_PLAY), open the episode, and only then mark external storage as MEDIA_REMOVED through ShadowEnvironment. That way the screen loads normally and the failure comes at the moment of clicking play.

The assertions need to cover the user-facing message and also the absence of side effects. The latest toast should match R.string.error_external_storage_not_available. The cache should not report the episode's uri as cached, the audio should be stopped, and the play view should still be visible so the user can retry. This uses assertFalse, so the subclasses' imports may need assertFalse if they reuse it. Whether the app already behaves this way still needs confirming.